Several activities and fragments in the app wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`, and do the same when reading the `"scannedResult"` Uri out of a result bundle. These casts have been redundant since view lookups and bundle parcelable reads became generic. Lint and the IDE flag every one of them, which buries warnings that matter. Please remove these redundant casts across the screens, starting with the multi-scan documents screen. Behaviour must not change: the same views are bound and the same Uri is read.

In this activity, `onCreate` binds the view pager, the name text and five image buttons through `findViewById`, and casts each result to the type of its field. The choice dialog casts its two `Button` lookups from the inflated `dialogView`. The pager adapter casts its `ZoomageView` and `ImageView` lookups. `onActivityResult` casts `extras.getParcelable("scannedResult")` to `Uri`. Each of these APIs returns a generic `T`: `Activity.findViewById`, `View.findViewById` and `Bundle.getParcelable(String)`. That holds as long as the compile SDK is 26 or newer, which the project's build setup probably already meets. I should confirm it before relying on it. Java infers `T` from the assignment target, so every cast repeats the declared type and adds nothing.

The runtime effect stays the same. If an id ever resolves to a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only dropping the cast where its result goes straight into a typed field or local. Inference has no target when the call is used inline, for example passed as an argument or chained into a method call. In that case the cast would still be needed, or the call would have to use an explicit type witness, so I'll scan for such sites before removing anything. The try blocks around most of these calls, and the null check on the read Uri, stay exactly as they are.

The same cleanup is due in the image viewer, the OCR screen, the result fragment and the done/share screen. That includes `Dialog.findViewById` in the fragment's dialog, which is generic as well. Doing all the screens together keeps the codebase consistent and clears the lint warnings in one pass. No new logic needs tests. The bar is a clean compile with no new warnings, plus opening each affected screen and its dialogs to confirm they inflate and bind without a ClassCastException. Returning a scan to `onActivityResult` should also still read the Uri correctly.